The hourly EBS connection refresher service no longer builds against the reorganized shared helpers. The dispatcher, background executor and notification channel classes have moved, and the executor is now reached differently. Its notification code calls builder methods through unclear one-letter names that nobody can read or maintain. The hourly alarm's PendingIntent is also created with no flags, which newer Android versions reject. I want the service to compile again, to keep the same two foreground notifications and hourly scheduling, and to keep working on current Android releases.

Right now the refresher imports AlertDispatcher, BackgroundExecutor and NotificationChannels from a core package, and runCheckAsync reaches the executor through BackgroundExecutor.getInstance(). The shared utilities have been regrouped. AlertDispatcher and NotificationChannels now live in common, and BackgroundExecutor lives in executors and exposes a singleton instance property. So this file has to follow them. The other services are getting the same treatment, so I'm matching their imports and switching to BackgroundExecutor.instance.execute for the checkConnection call. Nothing about the call itself changes. It still runs the check off the main thread.

The alarm setup builds a PendingIntent with request code 5 and a flags argument of 0. On newer Android targets, creating a PendingIntent without stating mutability throws. That would break rescheduling every hour. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm leaving the request code and the one-hour interval of 3,600,000 ms untouched. That way an alarm armed by the old code and one armed after this change refer to the same slot. The other services are adding FLAG_IMMUTABLE to their PendingIntents as well, in one case alongside FLAG_UPDATE_CURRENT, so this stays consistent.

The bulk of the work is the notification code. It goes through k_2.e_2 and chains like .D, .g, .j, .B, .s, .t, .b. I'm replacing these with NotificationCompat.Builder and the named setters, mapping each call one to one so behavior doesn't shift. The summary notification becomes setSmallIcon, setAutoCancel(true), setColor, setPriority(-1), setGroup and setGroupSummary(true), then build. The foreground notification becomes setContentTitle, setSmallIcon, setColor, setPriority(-1), setSound(null), setVibrate(null), setShowWhen(false), setOngoing(true), setOnlyAlertOnce(true), setNotificationSilent, setVisibility(1) and setCategory("service"), then setGroup and build. Unlike the sibling service, this one has setOnlyAlertOnce, and I must not drop it. I'm keeping the raw -1 and 1 literals rather than swapping in constants. That keeps the change mechanical. The channel id "sassla-services-channel" and the group key stay identical, so grouping with the other services' notifications still works.

Other files that import from the old core, helpers or utils packages probably still need the same move; I'll sweep for them. For verification, a test should check that arming the alarm on a recent API level doesn't throw and that an hourly repeating alarm is registered. It should also check that the foreground notification is ongoing, silent, in the "service" category, grouped under the services key, and shown with no timestamp. Finally it should check that the summary notification is marked as the group summary.